Sharing into the app misbehaves in two ways. Shared text can become the literal string "null" when the clip item has no text. Large files can slip past the size limit. The text should be empty when nothing is shared, and the oversize check should reflect how big the shared file really is.

When the share intent carries ClipData, the code takes the first item and treats it as valid if it is non-null and its toString() is not "null". That check says nothing about whether the item has text. An item holding only a URI passes, and String.valueOf(item.getText()) then yields "null". Testing item.getText() directly fixes this, and the empty-string fallback already in place handles the rest.

For the size limit, the code uses is.available() as the total byte count. That only estimates what can be read without blocking, so for content-provider streams it can be far below the true size, and oversized files pass the 314572800 check. I'll read the stream in 8192-byte chunks and sum into a long, because an int could overflow on large inputs. I stop reading as soon as the total exceeds the limit, so a huge file is not drained. The existing comparison and toast then work unchanged.

One thing needs a look: the stream is consumed by this read, so any later code that reuses `is` has to reopen it. A test should check that a stream larger than the limit triggers share_file_size_over even when available() reports a small number. A second test should check that a URI-only clip item produces empty text.